The auto-login failure epic still relies on the old selector objects (ConfigurationSelectors, AuthenticationSelectors) and the LoginThunks holder, and returns a bare lambda as its Epic. Neighbouring epics are moving to package-level selectors and thunk builders and build epics explicitly through Epic. This one needs the same treatment, or it will stop compiling once the holders go away. Its behaviour must not change: after an auto-login failure, the login screen opens only when the configuration is valid and the user has authenticated manually at least once.

Right now adminModeAutoLoginFailureEpic returns a plain lambda typed as Epic<QuatatoState>. It filters for AuthenticationAction.AutoLoginFailure, reads the state once, and asks ConfigurationSelectors.isValidConfiguration(state) and AuthenticationSelectors.selectHasManuallyAuthenticatedOnce(state). If both are true it builds LoginThunks.openLoginScreen(), otherwise null. The try around the state read keeps one bad action from ending the stream. This file already calls isValidConfiguration with the state directly. Other epics use the curried isValidConfiguration()(state) form, so the shared selector's shape matters here.

The other epics being migrated import top-level isValidConfiguration, selectHasInternet, isAuthenticated and similar from their packages. They call each one directly with the state and wrap their body in Epic { actions, getState -> ... }. That probably means Epic is no longer a typealias that a bare lambda satisfies. I will do the same here: drop the three holder imports, import selectHasManuallyAuthenticatedOnce, isValidConfiguration and openLoginScreen by name, and call them unqualified. The local val isValidConfiguration shares its name with the imported function. That works because the function is resolved in the initializer before the local is in scope. Still, I need to make sure it reads cleanly and compiles.

Other epics also move from OneInternalProvider properties to getters such as getLogger(). Any OneInternalProvider use further down this file needs a look and the same change. A test should fire AutoLoginFailure against all four combinations of the two conditions. The thunk should appear only when both are true. A throwing getState should not break handling of later actions.